In ChatSocketClient's packet handling, the unpacked command payload sits in a variable called `data2`. That name says nothing about what it holds and is easy to mix up with the raw `data` bytes. Rename it so the handler reads clearly. Behaviour must not change.

Right now the handler parses the incoming bytes into a `CommandProto.Command`. It then fills `data2` with either the decompressed payload (when `getIsGzip()` is true) or the raw payload bytes, and returns early if that is null. It parses a `DateTimeProto.DateTime` from those bytes when the code is `CURRENT_TIME`, to work out `serverTimeOffset`. Finally it passes the same bytes to each listener's `onPacket`. The only trouble is that `data2` sits next to `data` with nothing to tell them apart, so a reader could pass the wrong array without noticing.

I'll rename it to `payload`, which matches `packet.getPayload()`. I'm renaming it in place rather than refactoring the decompress branch, so the logic stays exactly as it is. That includes the null check, the time calibration and the order in which listeners are called. The variable is local to this block, so no other code needs updating. The existing behaviour tests should still pass unchanged, and a `CURRENT_TIME` packet should still set the offset and reach every listener.